The anchor's settings button on the live screen's bottom bar goes straight to the room manager settings. Two anchor jobs are therefore out of reach from it: starting a ticket show (J33) and switching interactive gift goals on (J35). The settings button should instead open a menu with the live's settings (interactive gifts), the room's settings, the ticket show and PK. The "more" menu's room-setting entry should still open the room manager. Both jobs should be covered end to end, driven from the main screen's start-live button the way a real anchor reaches them.

Today `showRoomSettingsDialog` in the bottom view only calls `view.goRoomManagerSetting()`. The room settings button and the "more" menu's ROOM_SETTING entry both end up in the same place. That is why the ticket show and the interactive gift screen have no path from the bottom bar. I want `showRoomSettingsDialog` to build a `RoomSettingsBottomMenuDialog` from the anchor state the view already holds: `isAnchor`, `liveType`, `isPkMatching` and `hasPk`. Its items then route to four places: the gift settings fragment, the room manager, `timeLimitedLiveHandler.onShowCollectTicketDialog()`, and `showReadyPkDialog()`. The gift fragment needs room id, channel id, round id and the gift-interaction state, taken from `present.roomId` and `respJoinRoom`. Because the "more" menu used to go through `showRoomSettingsDialog`, its ROOM_SETTING entry now has to call `goRoomManagerSetting()` directly. Otherwise it would open a second menu.

Opening `InteractiveGiftSettingsComposeFragment` through the normal fragment machinery probably breaks twice. First, `ClassUtils.getClass` walks up to the nearest parameterized superclass and indexes its type arguments. A Compose screen's `BaseComposeFragment<VM>` has only one argument, so asking for a later index would fail. The walk should keep climbing, through the raw type of a parameterized class, until it finds a superclass with more arguments than the index. Second, `BaseFragment` assumes `DataBindingUtil.inflate` returns a binding. The Compose container layout has no data binding, so it returns null. In that case the layout should be inflated plainly, and `binding` stays null.

For the tests, I add both jobs to `StartLiveTest`, whose doc comment gains J33 and J35. A helper goes live, waits for `LiveContentBottomView`, and clicks `anchorBottom.ivRoomSettings`. It then finds the menu entry by its string and clicks the entry's parent. The lookup is wrapped in `runCatching` inside `waitFor`, because the text lookup probably throws until the menu is shown.

For J33, the test finds `LiveLimitedTimeTicketView`, types 5 into `tv_count`, and presses its `FireflyButton`. It waits for the view to detach, since the dialog closes only once the server answers. It then pins that `backend.anchor.shows["1001"]` has a target of 5.

J35 is harder because the screen is Compose. The generic `find` is loosened from `T : View` to `T : Any`, so it can locate the `RootForTest` among the views and reach its semantics owner. Robolectric lays nothing out by itself, and the lazy list composes rows only when measured. So inside the wait I measure and lay the page out at a phone size of 1080 by 1920. I then collect semantics nodes whose content description contains "Switch Button", and wait until there are exactly two: the master switch plus one per goal, with one goal seeded in `giftGoals`. Invoking the first one's OnClick action and waiting for `giftSwitch["1001"]` to be set checks that the switch reaches the backend.

With that end-to-end coverage, the old view-model-only test `addAGoalThenSwitchGiftGoalsOn` in `InteractiveGiftSettingsTest` duplicates the job. I drop it, along with its now unused `assertEquals` import, and re-describe that class as covering J35's refusals. Whether the menu shows the expected entries for non-anchor or PK states is left to the menu itself. The two tests only pin the anchor's path.